Looking up a competition participant who doesn't exist (for example, a user who hasn't registered yet) should return null from CompetitionRepository.getCompetitionParticipant instead of failing. Callers need a clean "not registered" answer before offering registration.

Right now SberGameApiService.getCompetitionParticipant declares a nullable CompetitionParticipantResponse? return type. The repository applies the mapper with ?.let. Retrofit doesn't turn a missing participant into null. An error status probably raises an HttpException. An empty body on a suspend call may also fail instead of yielding null. So the nullable type promises something the call never delivers. I'll have the service return Response<CompetitionParticipantResponse> and let the repository take .body(). That is null for non-2xx responses, and probably for an empty body too, and the existing ?.let mapping stays as it is. Catching exceptions in the repository would also work, but it would hide real network failures along with the "not found" case.

The service interface needs the retrofit2.Response import. Any other callers of the API method will probably need a look. In the integration test, before registering the user in an open competition, I'll assert that getCompetitionParticipant(open.id, user.id) returns null. That pins down the unregistered case.